On the video caller screen, a network failure while hanging up only closes the loading dialog and leaves the user stuck on a dead call screen. A failure while requesting the call channel does nothing at all. In both cases the user should get a clear end to the call and the screen should close.

Right now `hangUp()` sends MY_HANG_UP and then calls the server. Its `onError` only dismisses `loadingDialog`, so after a network error the activity stays open even though the user already asked to hang up. The channel request's `DisposableObserver` has an empty `onError`, so a failed call setup fails silently and nothing moves forward. The doc comment on `hangUp` says the network-error case only dismisses the dialog, so it has to be updated to say the screen now finishes.

I'll reuse `finishAfterDelay(500L)` in both error paths, with the same delay the class already uses elsewhere, instead of calling `finish()` directly. That keeps the timing consistent and gives a toast time to show. For the channel failure I'll first show `R.string.call_failed` so the user knows why the screen is closing. The hang-up failure gets no toast, since the user asked to leave anyway.

The invalid-token path is separate and keeps the screen open behind the relogin dialog. I'm leaving it alone. A test should check that a network error in either observer ends with the activity finishing after the delay, and that the channel failure shows the call-failed toast.